The one-button confirmation dialog builds itself through a full separate copy of the generic custom dialog's builder and window setup. That covers title, message, positive button, the transparent untitled window and the layout inflation. The two copies can drift: a fix to how titles hide or how the window looks lands in one dialog and not the other. The sure dialog should become a variant of the custom dialog that shares its builder and setup. It should keep behaving as it does now: its own layout, only a confirm button, and "确定" as the default button text.

Right now `CustomDialog.Builder.create()` does everything inline. It requests no title, sets `R.layout.dialog_custom`, and makes the window background transparent. It hides the title when it is empty, sets the message, binds both buttons through `bindButton`, and hides the divider if either button is gone. `CustomSureDialog.Builder` repeats the same steps for `R.layout.dialog_custom_sure` with one button, and calls into `CustomDialog.bindButton`. That call is the only reason `bindButton` is package-visible.

I want the sure builder to extend `CustomDialog.Builder` and override `create()`. To let it reuse the common part, I'll pull everything except the negative button and divider into one helper on the base builder. It takes the dialog, a layout id and the positive text, and returns the positive `TextView`. The base `create()` then only binds the negative button and applies the divider rule. The helper takes the positive text as a parameter rather than reading the field directly, because the sure dialog has to pass "确定" when `positiveButtonText` is null. The plain dialog must keep null, which hides the button.

I considered a layout-id field or an overridable hook method instead. A parameterised helper keeps the base `create()` readable and avoids the subclass reaching into construction order, so I'll use that. The subclass needs `context` to build its own dialog instance and `positiveButtonText` to work out its default. I'll relax both from private to package-private and keep the rest of the fields private. The helper itself is package-private for the same reason. Once nothing outside the class calls `bindButton`, it can go back to private.

Edge cases come next. The sure layout must still contain `tv_dialog_title`, `tv_dialog_message` and `tv_dialog_positive`, which it does today since the old code looked them up. The helper does not touch `tv_dialog_negative` or the divider, so their absence in the sure layout is fine. The base `create()` looks those up only for its own layout. One side effect is that the sure builder now inherits `setNegativeButton`. Its `create()` ignores that, so behaviour doesn't change. The setter chain now returns `CustomDialog.Builder`, but callers that call `create()` still get the overriding method through dynamic dispatch. That method still returns `CustomSureDialog`. Any caller that chains the setters and assigns the result of `create()` to a `CustomSureDialog` variable needs a check; chaining that used to work could stop compiling.

A test should build a sure dialog without positive text and check that the button reads "确定" and that clicking it calls the listener with `BUTTON_POSITIVE`. It should also build a custom dialog with a null positive text and check that the positive button and the divider are both gone, while the negative button is bound. An empty title should hide the title view in both dialogs.